Error codes such as 88500, 88505 and 88508 are written as bare integers in the wall, profile, user-games, blogs, messages and authorization code. It is hard to tell what each number means, and copies can drift. Each code should have one readable, named definition that every caller refers to.

In WallViewModel, when the loaded group is not valid, the wall group flow is set to ResponseValue.ERROR(88500). The same number appears in ProfileViewModel, UserGamesViewModel and BlogsRepository. The repositories use others as well. MessagesRepository uses 88508, 88509 and 88510 for conversation outcomes. AuthorizationRepository's exception handler maps NotAuthenticatedException, NoNetworkException and IllegalException to 88505, 88502 and 88503. It maps HTTP 503 and 403 to 88504 and 88506, and everything else to 88500. Account creation uses 88511. Nothing in the code links a number to its meaning, so a mistyped literal would compile and go unnoticed.

I'll collect these values as named constants on ErrorHelper: UNEXPECTED_ERROR, AUTHORIZATION_ERROR, NO_NETWORK_ERROR and the rest. Each call site then imports ErrorHelper and uses the name. A local constant in each file would only spread the duplication further. The integers passed to ResponseValue.ERROR must not change, because whatever maps codes to messages on the UI side probably still reads them. A test should pin each constant to its old value, for example UNEXPECTED_ERROR equals 88500. Any remaining literal 885xx uses still need a search.